The setters on the nested arrangement class in CourseArrangementUtil take parameters with uninformative names such as s and list. This makes their signatures hard to read in IDE hints and docs. Each parameter should be named after the field it sets, with behavior unchanged.

Right now the nested class in CourseArrangementUtil has setters for building, room, weekDays, startTime and endTime. Each one takes a parameter named s, or list in the case of setWeekDays, and assigns it straight to the field. It works, but the signature gives no hint of what is expected. It also reads poorly next to the getters, and it breaks the usual bean convention that tools and readers expect.

I'm renaming each parameter to match its field. Because the parameter then shadows the field, every assignment has to go through this. Forgetting this in even one setter would quietly assign the parameter to itself and leave the field unset. That is the edge case to guard against.

Parameter names in Java aren't part of the call contract, so callers probably need no changes. A small round-trip test should call each setter and check that the matching getter returns the value. That pins down the this-qualified assignments.